The Dropbox sync always talks to Dropbox's real servers. That makes it hard to exercise backup and restore against a local or test server during development and QA. I want a user-visible setting, "pref_dropbox_server", given as host:port and unset by default. When it is set, all Dropbox traffic goes over plain HTTP to that server. When it is left empty, behaviour stays exactly as it is today.

Today the Dropbox client is built lazily once dropboxClient is null. The code builds a DbxRequestConfig keyed by appKey and wires in an OkHttp3Requestor over OkHttp3Requestor.defaultOkHttpClient(). Nothing in that chain can be redirected, so every call goes to the hosts the SDK hardcodes. The SDK builds URLs itself from several hosts (API, content, notify), so changing a single base URL would not cover everything. Rewriting at the transport layer does: an OkHttp interceptor that swaps scheme, host and port on each request catches all of them. Path and query stay intact.

I read the setting with ExpenseUtils.getStringPref. I only change the client when the value is non-empty, so the default path stays identical. I parse the value with HttpUrl.get("http://" + server) to get the host and port. A value without a port gets the HTTP default, and a malformed value throws when the client is built; I should check whether that needs handling. Because dropboxClient is cached, changing the preference probably only takes effect once the client is rebuilt. The settings screen also needs the new entry. A test should confirm that requests keep their path and query and reach the configured host and port over http, and that the requests are unchanged when the setting is empty.